The screen that relays a document to other people builds its view model by hand. It reaches straight into the view model store's internal map, and it relies on a helper class and an argument class from odd packages. It also sets the recycler's orientation through an unclear method name instead of the documented setter. The leave screens have the same problem. All of this breaks as soon as the lifecycle library hides its internals. The screen should keep the same arguments check and view-model sharing, while using only public, readable library calls and the project's own utility and argument classes.

Right now `DocumentRelayFragment` takes the default-key string it builds with `ArgsHelper.concat` and looks it up in `viewModelStore.mMap`. If the stored object is a `DocInfoViewModel`, it calls `onRequery` for an `OnRequeryFactory`. Otherwise it creates a model through `KeyedFactory.create(key, …)` or plain `create`, puts it in the map, and calls `onCleared` on whatever it displaced. That is a line-by-line copy of what `ViewModelProvider.get` already does. It also depends on `mMap`, which belongs to the store's internals. With a library version that makes that field inaccessible, this probably will not compile.

I want to replace the whole block with `new ViewModelProvider(viewModelStore, factory).get(key, DocInfoViewModel.class)`. I keep the explicit key, and it is the same `DefaultKey:` plus canonical name string. That way the comment still holds: a plain `get(DocInfoViewModel.class)` on this fragment returns the same instance. The leave fragments can use `new ViewModelProvider(this, factory).get(Class)` because they drop their key and store variables entirely. Here the store and key are already computed just above, so passing them keeps the edit small and keeps any canonical-name null check in place. Either form gives the same key. The provider handles the requery hook and keyed creation itself. Whether the library's store still clears a displaced model of a different type should probably be checked against the version we build with. In practice that case cannot arise under this key, because only `DocInfoViewModel` is stored there.

While I'm in this file, I'll fix the other unclear references. `layoutManager.O1(HORIZONTAL)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The `ArgsHelper` import moves to `app.util.ArgsHelper`. The `hasArgument` check uses `DocumentAgreeFragmentArgs` instead of `RelayFragmentArgs`. I need to confirm that this args class really declares `docModel` and is what `hasArgument` expects for this screen. If it is not, a bundle that does carry `docModel` could be rejected. The same sweep covers `LeaveDetailFragment`, `LeaveAgreeFragment` and `LeaveFragment`, which move to the public provider, the real `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener` and `LiveData.setValue`. The `ViewModelStore` imports that become unused should go too.

The behaviour to keep is simple. A bundle missing `docModel` still throws `IllegalArgumentException` with the same message before any view model is built. `representInfos` is still observed with the fragment as owner, so the observer lives until the fragment is destroyed. The adapter still receives a `RepresentRemoveCallback` wrapping the same `viewModel`.

A test should check that creating the fragment twice against one store yields the same `DocInfoViewModel`. It should check that `new ViewModelProvider(fragment).get(DocInfoViewModel.class)` returns that instance, which pins down the key format. It should also confirm that missing `docModel` raises the expected exception and that the list's layout manager is horizontal.